The SW4STM32 conversion misbehaves on some real projects. When an existing project file such as the .cproject cannot be parsed (for example, it is truncated), the error is only printed and the converter carries on. It then works from whatever partial document the parser holds, and can overwrite the user's file. Instead, the conversion should stop with an error and leave that file exactly as it was. Two related cases also need fixing. A startup file path using Windows-style "..\" segments should resolve correctly. A post-build batch file given without any argument should be called on its own instead of crashing the conversion.

Right now every DOMParser.parse call in this generator catches SAXException and IOException, prints the stack trace and moves on. The next line calls parser.getDocument() and starts walking the root, so a broken .cproject either yields a null or partial document or gets silently rewritten by later hooks. For the user this is the worst outcome, because their existing project file may be damaged while the converter appears to have run. A truncated .cproject is the concrete case I want to handle.

I treat the parse sites differently depending on what follows them. In the first one, the comment already says the method goes on with whatever the parser holds. There, returning right after printing is enough, because the rest of that method starts from that document and the file stays untouched. The parse of projectFile and the parse of filePath sit in the middle of the conversion. Returning from those would let the rest of the run continue half-done, so I throw instead. I use UncheckedIOException so I don't have to add checked exceptions to the signatures of these methods and their callers. Its constructor takes an IOException, so the SAXException case gets wrapped in a new IOException. The message names the path so the user knows which file failed. I also merge the two separate catch blocks at the filePath site into one multi-catch.

The startup path loop counts parent levels while the string contains "..", but it only strips "../". A path written with "..\" never loses its "..", so the while loop never ends. I am changing the pattern to accept either separator, which makes the level count right for Windows-style relative paths as well.

In the batch file handling, the code takes buildCmd.split(" ")[1] as the argument. A post-build command that is just a batch path has no second token, so this throws ArrayIndexOutOfBoundsException. When the split gives fewer than two parts, I return only the quoted relative batch path. Separately, a finally block calls out.close() unconditionally. If opening the stream failed, out is probably still null, so I guard the close to avoid a NullPointerException hiding the real error.

Tests should pin down two things. First, truncating an existing SW4STM32/App/.cproject makes convert throw UncheckedIOException, and the file's content stays byte-for-byte the truncated text. Second, a PostBuildCmd that is only a batch path produces a .cproject with the escaped "&& "../post_SW4STM32.bat"" call, and the converted batch file is written with the expected content and line endings. A startup path with backslash segments would also be worth covering, to guard against the hang coming back.